The door/window sensor label in the home screen's device grid should read "门/窗传感器" rather than "门窗传感器". The tests in MainActivityTest that check the order of device types after drags, reloads and deletions still expect the old wording. That makes them disagree with the label users now see. These order and persistence checks need to compare against the current display name. Otherwise they fail for a reason that has nothing to do with what they actually verify: grid ordering, drag reordering and removal.

The grid tests in MainActivityTest build a semicolon-joined string from the visible cells through the types(main) helper. They compare it to fixed sequences such as "智能灯;智能插座;门窗传感器;". These checks cover several flows. One is the initial three-device page on the second ViewPager page. Others are a forward drag from cell 0 to cell 2, a backward drag from cell 2 to cell 1, and a delete through the grid_item_close button. Some of these are also checked again after paging and restarting with start(3) or start(2). In each case only the door/window sensor's name is out of date. The expected orderings and the other names, 智能灯 and 智能插座, stay the same.

The cause is that the display text for this sensor type now includes a slash. Since no other code file changes alongside this one, the production label is probably already "门/窗传感器" or comes from a resource that already has it. The test file is the only thing left to update. I could make the tests look the label up from resources or from a type-name mapping, which would survive future renames. But types(main) already compares literal strings everywhere, and literals also catch an accidental rename. So I keep the literals and just correct them. I will still check where the label is defined, to confirm the slash form is what the adapter really produces.

Every expectation that mentions this sensor has to change. That covers the initial listing, the two checks after the forward drag, the backward-drag result and both deletion checks. If any one is missed, that test fails on the name instead of the order. The sensorId sequence check after the backward drag does not involve labels and is left alone. After the update, the tests should still pin down order and persistence across restarts, with the slash form being the exact expected text.